The annotation scanner misses classes when the classpath location contains spaces or other URL-encoded characters. The file path stays percent-encoded (for example "%20"), so the directory or jar is not found. Annotated classes should be discovered however the path is spelled.

Right now scanURL builds the File from url.getFile(). That returns the raw, still-encoded path of the resource URL. When the project sits under something like "My Projects", the File points at a path containing "%20". That path does not exist, so file.isDirectory() is false and the directory branch is skipped. I haven't checked how the non-directory path behaves on such a URL yet. Converting with url.toURI() and using the File(URI) constructor decodes the path properly. That beats hand-decoding with URLDecoder, which would also turn "+" into a space and break paths that really contain a plus sign.

File(URI) throws IllegalArgumentException for anything that isn't a hierarchical "file:" URI. A "jar:" URL is one example, and so is a URI with a query or fragment. toURI() itself can throw URISyntaxException for URLs that aren't strictly valid. In either case I fall back to the current getFile() behaviour so those inputs work exactly as before. A test should place an annotated class under a directory whose name contains a space and assert that scanning finds it. It should also confirm that a plain path with no special characters still works.